When an OracleHTTPServer is marshalled without a listen address ever being set, the XML carries the placeholder text "validation hint" as if it were a real address. An unset listen address should be omitted from the output, so generated configs don't hold bogus values.

Right now listenAddress is initialised to the placeholder "validation hint". Because the field is never null, JAXB always writes a listenAddress element carrying that text unless a caller overwrites it. The getter's @XmlElement also sets defaultValue to the same string, so an empty element read back turns into the placeholder too. That means a consumer of the XML can't tell "no address configured" apart from a real value.

I'll leave the field uninitialised so it stays null, and drop defaultValue from the annotation. With required=false, a null property is skipped when marshalling. I'm removing the defaultValue rather than keeping it, because it would bring the placeholder back on unmarshal. listenPort is a primitive int, so an unset port still marshals as 0, and this fix doesn't touch that. Code that relied on getListenAddress() never returning null probably needs checking. A test should marshal an instance with no address set and assert that the listenAddress element is absent. It should also round-trip an instance with a set address to confirm the value is preserved.